When someone picks an entry in the birthday selection dialog and that entry's birthday is missing or blank, the click fails. The post id still gets recorded, but the dialog stays open and the birthday value is never updated. An entry without a usable birthday should be accepted: record the post id, clear the stored birthday, and close the dialog normally.

In the click handler I read "birthday" and "post_id" from the selected HashMap with String.valueOf, so a missing key turns into the text "null". I set postIdData first and then call SimpleDateFormat("yyyy/MM/dd").parse(birthday). That throwing overload raises a ParseException for "null" or an empty string. The exception escapes through rethrow, so birthdayData is never set and dialog.dismiss() is never reached. The existing comments describe exactly this. I could catch ParseException around the parse. But the very next line already handles a null Date by storing a null Long, which suggests the simpler route: use the parse(String, ParsePosition) overload starting at position 0. It returns null instead of throwing, so the existing null check stores null and the dialog dismisses.

One edge case: that overload accepts a valid prefix and does not require the whole string to be consumed, so trailing junk after a valid date still parses. That matches what the throwing form does. I need to rewrite the stale comments, including the one on rethrow that mentions ParseException, since rethrow is still used for other throws. A test should confirm that a missing key and an empty birthday both give a null birthdayData, the post id is set, and the dialog is dismissed. It should also confirm that "2001/05/09" still produces the expected time.